When two incoming calls arrive, each shows its own notification. Tapping either one opens the call screen with the details of whichever call came in last. The reason is that both notifications share one content intent. Each incoming call's notification should open its own call, with that call's room, request id and inviter details.

Right now the helper that builds the content PendingIntent passes a fixed REQUEST_CODE to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comment says all three intent helpers share that code and target activity, so they collapse into one PendingIntent and the newest extras overwrite the older ones. That is why showIncoming can post a second notification under a different id while still pointing it at the most recent call's data. Extras don't count toward PendingIntent identity, so putting different extras on the intent is not enough. The request code or the intent's identity has to differ.

I'll derive the request code from the call itself, hashing "rid:requestId". That is stable for a given call, so repeated updates for the same call still replace in place through FLAG_UPDATE_CURRENT, while different calls get distinct PendingIntents. Hash collisions are possible but unlikely. FLAG_IMMUTABLE stays for API 31 and later. The other two helpers probably still use REQUEST_CODE and need a look. I'll update the showIncoming doc comment to match. A test should post two calls with different rids and check that each notification's content intent carries its own extras.